Copies of a mesh default made by clone, copy or partial copy share their cached list view of `scale` with the original. After a copy, reading or editing the copy's scale through its getter can act on the original's list instead of the copy's own. Each copy should read and edit only its own list.

Right now the clone and copy methods in DefaultMesh call super.clone and then give the new object its own ArrayList for `scale`, and the partial copy does so only when `scale` is included, so the backing list is separate. But super.clone copies fields shallowly, so `scale__Proxy` is copied too. That cached proxy wraps the original object's list. The getter probably returns the cached proxy when it is non-null, so the copy hands out a view of the original's scale, and edits through it land in the wrong object. My plan is to null `scale__Proxy` right after super.clone in all three copy paths, before the list is replaced. The copy then builds a fresh proxy over its own list the first time it needs one. I could instead build a new proxy eagerly, but clearing it keeps the lazy pattern and puts the fix in one place.

The other generated classes with proxy fields (Mesh, Frame, Flexcomp and more) need the same reset for every proxied list. In the partial copy, I still need to check what the getter does when `scale` is excluded and left null.

A test should copy with each method, change scale through the copy's getter, and check that the original is unchanged, and the reverse.